Gender, feed type and message type checks across the adapters and fragments compare against bare numbers such as 1 and 0. A reader can't tell what these numbers mean, and a typo or a changed code would go unnoticed. Give each value a shared, named meaning. The existing behaviour must stay exactly as it is.

In PartnerListAdapter the age badge depends on whether bean.user.gender, a string, equals String.valueOf(1). If it does, the badge gets the male background. Anything else, including an empty string, gets the female one. A null gender would throw. PeopleListAdapter and SearchPeopleAdapter make the same choice with an int compare. The meaning of 1 lives only in comments, so I'll swap the literal for UserBean.MALE, which should hold 1. That keeps the meaning in one place on the user bean, and I won't add a second copy in each adapter. I keep the String.valueOf wrapper so the string comparison and the null behaviour stay the same, and I only add the UserBean import.

The same cleanup goes elsewhere. The three MainHomeFragment tabs map to QiLvFragment type constants for 1, 2 and 3. The eq/notEq(0) split between NotificationListFragment and MessageListFragment becomes MessageBean.TYPE_SYSTEM. Those two queries must use the same constant so each row still shows up in exactly one list. A test should pin gender "1" to the male badge, and "" or "2" to the female badge.